Screens using data binding no longer compile against the current generated binding classes. The passport-number field is now called passportInput, and assigning binding variables with property syntax does not resolve. The passenger passport row and the other bound screens need to build and behave as before.

In the passenger passport view holder, I bind the first passport, or an empty ThankYouPassport when the list is null or empty, with `passport = ...`. I clear focus on edtPassportNo only when a passport exists. Then I assign name, userInfo and index and call executePendingBindings. The field is now passportInput, so that reference breaks. Property assignment on the binding also fails, probably because the generated classes no longer provide the getters that Kotlin's synthetic property syntax needs. Calling setPassport, setName, setUserInfo and setIndex directly works whether or not a getter exists.

I keep the control flow as it is. Null and empty lists are still treated alike, focus is still cleared only in the existing-passport branch, and executePendingBindings still runs last so a reused row never shows the previous passenger. The same switch to setters goes through every fragment and adapter that assigns binding variables. PassengerListAdapter attaches its input filter to passportInput. A test should check that a recycled row shows the new passenger's passport, or an empty one, and that the filter is still attached once per inflated row.